Printed tickets and receipts from the payment screen, and from the other sales screens, come out wrong. The header section is printed twice: the newline and printer head codes appear once as built, then again right after with every "v" removed. Each receipt should carry that leading content only once, with the "v" characters stripped, so tickets look right and do not waste paper.

In FrmPagarTicket, each ticket builder starts strData with a newline, in some places adds the printer head codes from Tools.config.getPrintHead() when not only previewing, and then runs strData += strData.replace("v", ""). That appends a copy of everything built so far, minus the "v" characters, to the original. So the head codes and newlines go to the printer twice, and the unstripped copy still holds its "v"s. The comment in VentasHelper, "Repite el contenido acumulado sin el caracter 'v'", describes the repeat, but the intent is clearly to strip, not to duplicate. The fix is to assign the result, strData = strData.replace("v", ""), in the four builders here.

The same pattern, in both the += and the strData = strData + ... forms, is in JPnlPuntoVentaBingo, FrmPuntoVentaLTK, FrmPuntoVentaUS and VentasHelper. That includes the variant in VentasHelper where the stripped text goes into strReverse and is then appended. All of them need the same change, and the VentasHelper comment should now say it removes the character. A test should build a ticket with visualizar both true and false. It should check that the head sequence and leading newline appear exactly once, that no "v" is left in that leading part, and that the receipt lines that follow are unchanged.